The order detail screen no longer builds. Its code still uses the old view binding field names (phoneText, totalText, orderNoText, priceText, nameText, timeText, countDownText, discountText, statusText, payText) and old click ids (clock_discuss, progress_time, order_delete, status_text, phone_text, order_total). The layout and generated binding no longer provide those names. It also calls a recycler setup helper on CommonUtils2 under a name the helper no longer has. The screen should compile again against the current layout and helper, with the same per-status buttons, countdown and click routing as before.

The activity builds its list by mapping OrderDetailsBean, OrderGoodsData and OrderDetailData to their item types. It then hands the list to a CommonUtils2 helper along with a LinearLayoutManager. In showOrderDetail it hides every action view first and reveals some of them depending on getOrderStatus(). Status 0 shows the pay-related views, sets the price text and starts the countdown at getOrderOverTime()*1000L. Statuses 1, 2, 5, 6 and 7 set the status string, and 5 and 7 also have their own conditional buttons. Statuses 3, 4 and any unlisted value stay fully hidden. initView registers click listeners and sets the countdown formatter. Two click handlers dispatch on view ids: onClick, and onEvaluateOrDiscussClick, which is reached from it.

None of that logic is wrong. The problem is only naming. The binding fields and R.id constants this file uses do not match the ids the layout now declares, and the helper is probably now called setupAdapter. So the fix is to point every reference at the current name and leave the behaviour alone. I could rename the layout ids back instead. But the coupon screens are being aligned the same way: CouponGetActivity moves to actionButton, and CouponDetailActivity moves to couponItem.titleTv, selectIv and the rest. So the layout names are the source of truth, and the Java follows them.

The risk is getting the mapping wrong, because the new names are generic (text1 to text6, number, price, time, name). Each old field has to map to exactly one new field, and that field has to be used consistently in the reset, the switch, the status-5 branch and initView. For example, orderNoText becomes number everywhere, and its companion timeText becomes time. That keeps the rule that an isEvaluate of 1 shows one of them and any other value shows the other. countDownText becomes text3 in the reset, in start(), and in setFormatter. The formatter must still be set in initView before showOrderDetail calls start, or the first tick uses the default format. payText becomes text6 and is still never hidden by the reset.

Both switches need the same care. Status 5 takes its goodsBean from a search that onEvaluateOrDiscussClick repeats, and that search stays unchanged. The discuss and look-evaluate cases there become btn_evaluate and btn_look_evaluate, and onClick needs the same pair. The DiscussActivity launch keeps request code 18, which onActivityResult matches. The remaining onClick cases are cancel order, logistics, the after-sale branch for statuses 5 and 7, and the pay action for status 0. These move to btn_close, btn_logistics, nameTextView and text10. Those ids don't visibly pair with the bound fields that get listeners, text2, text4 and name. So I still need to check in the layout which id each bound view actually carries, to be sure every registered view still reaches its case.

Nothing outside this file needs to change for the calls here. The item types and presenter calls keep their current names. CommonUtils2 itself is renamed separately, and I'll check that setupAdapter still takes the same four arguments in the same order.

A test should pin down, for each status 0 through 7, which action views are visible after showOrderDetail. It should also check that reloading with a different status leaves nothing stale from the previous one. For status 5, it should cover four cases: no express number with no source-0 detail, an express number present, isEvaluate equal to 1, and isEvaluate not equal to 1. For status 7, it should cover a null and a non-null after-sales record. Finally, it should check that clicking each visible button reaches the intended presenter call or activity: cancel, logistics, discuss with request code 18, the evaluation list, after-sale detail, and pay with the loading dialog.